When the full-screen gift animation file fails to load, or something throws before playback begins, the gift dialog stays on screen forever. The failure is only printed, so nothing ever closes it. The dialog should close itself in these cases so users aren't stuck behind it.

The delayed runnable in GiftFullDialog sets hardware render mode and loads the composition synchronously with LottieComposition.Factory.fromFileSync. It then sets the composition on animationView and starts playback. The dialog only ever closes through the animation's end callback. If fromFileSync returns null for a missing or broken file, or any step throws before playAnimation, the catch block just prints the stack trace. Playback never starts, so the end callback never fires and the dialog hangs.

I'm adding a null check on the composition right after loading that calls dismiss() and returns. In the catch block, I'll dismiss only when animationView.isAnimating() is false. An exception thrown after playback has started, in the code that runs after playAnimation, still leaves the end callback to close the dialog, which avoids dismissing mid-animation. Tests should cover three cases: a missing file dismisses the dialog, an exception before play dismisses it, and a failure while the animation is running does not dismiss it early.